The function that turns the flight passenger form data into booking payment passengers names its inner loop variable `item1`. That name is easy to confuse with the `item` object being filled in the same loop, so the mapping of phone, title, ID/passport, birthdate and full name is harder to read and review than it should be. It should use a descriptive name. Behaviour must stay exactly the same.

The extension function on the map of form data walks each value list. For every value list it creates one `PesawatBookingPembayaran.Data.DataDetail.Penumpang`, and for each entry sets `status` from the entry's `penumpang.name` and switches on `keyForm` to copy `fieldTemp` text into `noHp`, `title`, `nik`, `tglLahir` or `nama`. The birthdate is parsed as MM/dd/yyyy and rewritten as dd MMM yyyy. The lambda parameter is called `item1`, and it sits right beside `item`, the object under construction. The two names differ by one character, so a misplaced assignment would be easy to miss. Each element is a piece of form data from `PesawatLengkapiDataFragment`, so I'm renaming the parameter to `dataForm`. That says what it is and stays clearly apart from `item`.

This is a pure rename. It stays inside the lambda, so nothing outside this function can refer to it. The `when` branches, the key strings, the date formats and the handling of unparsable birthdates don't change. I'll also check the rest of the lambda body past the birthdate branch for any remaining `item1` references, or the build fails. Logic isn't changing, so no new test is strictly needed. An existing or added test that feeds known form keys and checks the resulting passenger fields, including the birthdate reformatting, would confirm the output is unchanged. Similar vague names like `str1`, `permission2` and `adapter2` get the same treatment elsewhere.